The "save search condition" row in the grid disappears after it is tapped. If the same view is later reused for the row (for example, when the list is rebound or scrolled), the row stays invisible with zero height. It should show again at its normal size whenever it is bound.

Right now `bind` in `ItemSaveSearchCondition` marks the row full-span and sets a click listener on `text`. The listener calls `listener.onRemove()` and then hides the root by setting `visibility` to GONE and its layout height to 0. Nothing ever undoes that. Because views get recycled, a later `bind` on the same root view inherits the collapsed state, so the row never comes back. I need to remember the original height somewhere and restore it on bind. The root view's `tag` is a cheap per-view spot for this. In the listener, I store `layoutParams.height` in `tag` only when `tag` is not already an Int. That way a second tap cannot overwrite the saved height with 0.

On bind, if `tag` holds an Int, I set the view back to VISIBLE, restore that height and clear `tag`. A view that was never collapsed is left alone. The saved value can be a special constant such as WRAP_CONTENT, which also works because I restore it unchanged. This depends on nothing else writing to the root's `tag`, which I should still check. A test should collapse the row, rebind it, and assert that it is visible with its original height. It should also check that tapping twice does not lose that height.